The warning voice player has two spots that are harder to read than they need to be. A comment is split awkwardly, with a single word hanging on its second line. The locale-context builder spells out the fully qualified configuration class name twice. Clean both up so the file matches the project's usual style, with no change in behaviour.

The comment above the category branch in the speak path breaks after "sign", leaving "type." alone on the next line. In buildLocalizedContext, the code writes android.content.res.Configuration in full for both the variable type and the constructor. Neither affects behaviour; they just make the file inconsistent with its own imports. I will rewrap the comment at a more natural point. I will also import android.content.res.Configuration so both uses can use the short name. Nothing else in the file appears to be called Configuration, so the import should not clash, but I will confirm that before relying on it.

The config is still copied from appContext's current configuration. setLocale and createConfigurationContext still run as before, so localised string loading for camera, construction-site and sign warnings stays the same. This is a readability-only cleanup, so no new test is needed beyond existing coverage still passing.